Nearly every UI test opens the main window by copying the same block: an onEdt call that builds a MainWindow, makes it visible and returns it. The tests should open the main window through one shared step, so the boilerplate goes away and any later change to how the window opens is made once.

Today UserCardsTest adds its connections to the connection store and then calls onEdt with a lambda that builds a MainWindow, calls setVisible(true) and returns it. ConnectionsTest, DataCompareTest, SchemaCompareTest, OptionsTest, LoginsTest, MainWindowTest and the rest carry the same five lines, in @BeforeAll, @BeforeEach, inside a helper or in a test method. SwingDriver already holds the shared EDT helpers these tests import statically, so I give it a showMainWindow() that does that exact work on the EDT and returns the window. Each test then calls it and gets the same result it gets now. A test base class would also work, but it would force a class hierarchy on tests that only need one call.

Order matters where a test fills the connection store first, as UserCardsTest and LoginsTest do. The call has to stay after that setup so the window sees those connections. The onEdt import probably still has other uses in these files, so I leave it and let unused-import warnings show otherwise. The refactor needs no new test: the existing tests going green with unchanged assertions, such as the UserContentPanel lookups, is the check.